The menu layout statics in BaseScreen are named rightX and bottomY, but initLayout sets them to 105 and 125 and every caller treats them as the width and height of the content area. The misleading names invite off-by-origin bugs in layout math. The fields should carry names that say they are sizes, with all screens updated to match.

BaseScreen holds leftX and topY as the origin of the content area and sets rightX to 105 and bottomY to 125. The code uses those last two as extents, not coordinates. setClip gets them as width and height, InfoScreen centres with leftX + (rightX >> 1), and PlayerListScreen and MenuScreen divide bottomY by GameConfig.menuStartY to count visible rows. The names suggest edges, so anyone adding layout code could reasonably write bottomY - topY and get the wrong answer. I'm renaming them to areaWidth and areaHeight. I'm not converting them into real edge coordinates, because that would change every expression that uses them and also the values in initLayout.

This is a pure rename, so behaviour should stay the same. In this file both visibleRows computations, in the constructor path and in removePlayer, switch to areaHeight. MenuScreen, ItemListScreen, InfoScreen and OptionsScreen need the same update, and the comment in ItemListScreen that mentions bottomY has to change too. Anything else that reads these statics probably needs a check as well, since a leftover reference will fail to compile. To test it, confirm that visibleRows and the clip rectangles come out with the same values as before.